InterrogationAdapter builds its image display options and clears the loader's cache through single-letter calls such as a(true), b(...) and c(). Nobody can tell which flag or drawable each call sets. These should use the image loader's readable method names, and behaviour must not change.

Today the constructor of InterrogationAdapter chains a(true).b(true) on DisplayImageOptions.Builder. It then calls b, c and a, each with R.drawable.no_doctor, before build(), and bitmapConfig(RGB_565) is already readable. clearImageCache calls c() on ImageLoader.getInstance(). The sibling adapters are being moved to the named universal-image-loader API as well: PhotoAdapter, DoctorAdapter2, NewsListAdapter and InformationImageAdapter. Those rewrites fix the mapping: a(boolean) is cacheInMemory, b(boolean) is cacheOnDisc, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(int) is showStubImage, and c() is clearMemoryCache. I use that same mapping here so that all the adapters read alike and stay consistent.

The order of the boolean calls matters. a(true) is memory caching and b(true) is disc caching, so this adapter keeps both on. That differs from DoctorAdapter2, which has memory caching off. Only the names change here, so no setting should change. clearImageCache still clears only the shared singleton's memory cache and not the disc cache. A test could build the adapter and check that the stub, empty-URI and fail drawables are all no_doctor and that both cache flags are true.